In the sign-in response handling in IntroActivity, the 400 and 401 branches compare the HTTP response code against bare numeric literals. Everything else in this block already reads its error codes from the shared constants object. The status checks should use those shared named constants too, so status handling stays consistent and easier to maintain.

Right now the sign-in callback branches on `respCode == 400` together with an errorCode of `cts.not_org` or `cts.userunmapped`. In that case it stores `signInTempToken` and shows a dialog. It also branches on `respCode == 401`, which marks sign-in as initiated and shows the unauthorized dialog. The error-code checks already go through `cts`, but the status numbers are inline literals. That is inconsistent, and a typo or a future change would be easy to miss. I'm replacing them with `cts.respCode_400` and `cts.respCode_unAuth`.

The change only preserves behaviour if those constants hold exactly 400 and 401, and are the same numeric type as `respCode`. If they are a different type, such as String or Long, the `==` in Kotlin would either fail to compile or never match. I still need to check their declarations in the constants object. Other places in the project that compare against raw 400 or 401 might deserve the same treatment, but that is probably out of scope here. A test should confirm that a 400 with a not_org or userunmapped error still takes the org dialog path, and that a 401 still sets the signInInitiated flag and shows the dialog.